The members-injector classes in our Dagger graph, such as the one for ExploreOverviewFragment, have static field setters that carry no record of which field each one writes. Tools that read the generated classes can only guess the target field from the method name. Every static inject method should state the fully qualified field it assigns. This should hold in every injector, so that tooling and newer Dagger expectations stay consistent across the codebase.

Today each static setter in ExploreOverviewFragment_MembersInjector, for example injectAppExecutors, injectUserManager, injectGson, injectDeepLinkResolver and injectCleverTapAnalyticsReporter, assigns its value straight to the matching field on the instance. Nothing on the method ties it to the field besides naming convention. Dagger supports a marker annotation, InjectedFieldSignature from dagger.internal, that takes a string of the form package.Class.field. Adding it to each setter gives any consumer an exact mapping. The string is a reliable source where the name is only a guess.

I'll import dagger.internal.InjectedFieldSignature and annotate every static inject method with the class's fully qualified name plus the field name. The method bodies stay the same. The existing qualifier, @CleverTapAnalytics on injectCleverTapAnalyticsReporter, stays in place, and the new annotation goes alongside it. The order of the methods differs from one injector to the next, for example in OtherSportsFragment_MembersInjector and MySportsFragment_MembersInjector. So I have to match each string to the field the method actually writes, not to its position. The same treatment applies to the other injectors, including PlayoActivityDetailsFragment, BulkBookingInfoFragment and the rest. Each uses its own package path.

A check should confirm four things. Every public static inject method carries the annotation. The value equals the declaring fragment's fully qualified name plus the field the body assigns. Qualified setters keep their qualifier. Injection still fills each field when injectMembers runs.